The same compose helper, the one that closes the current group and then places a spacer of a given size, goes by several misleading names at its call sites, among them addSpacer, spacedRow, divider and drawDivider. Readers cannot tell what a call does. Call sites should use one clear, accurate name.

In the welcome header, after the star glyph, the code calls IndexMessages.addSpacer with the composer, a boolean true, the modifier base, 16.0f and the composer again. Other screens pass the same argument shape under different names. RewardItemLambda calls spacedRow. ReservationEditContent calls drawDivider. ReservationFormContent calls divider. PaymentQrComposable calls ScopeCompose.divider, and CommunityHubContent calls ScopeCompose.u. Names like "divider" suggest a drawn line, but the calls probably close the open group and insert a spacer of the given dp. That mismatch makes the layout code hard to follow.

I want one descriptive name, endGroupWithSpacer, used at every call site. I am not adding a separate helper per meaning, because the behaviour looks identical everywhere. Only the name changes here. The arguments and the true flag stay as they are, so behaviour should not change. I still need to check that the helper's definitions and every remaining caller, including ones in files I have not touched, are renamed consistently. A layout snapshot test of the header gap after the star would confirm that the rendering stays unchanged.